The home screen's buy-button code still goes through unclear dispatch helpers (b70.h0 with j51.a and er2.a) and through preference and helper calls that no longer match the rest of the code base. Other view models and tasks now use plain coroutine dispatchers and the common preferences accessor. The buy button should work as before: shown or hidden by the lifetime-offer decision, highlighted only the first time, view changes on the main thread, and tutorial-state work kept off the main thread.

Today BuyButtonVisibilityCoroutineDefault reads the "trial visualisation ever seen" flag through readBoolean and builds a ContextHelper with 3. It then hands the visibility work to b70.h0(er2.a), which is probably a switch to the main thread, though the name does not say so. When the button is shown, BuyButtonVisibilityCoroutine writes the flag through getSharedPreferences() and passes a TutorialStepsTask built with a null continuation and 5 to b70.h0(j51.a). What that call does, and on which thread the tutorial step runs, is unclear.

I want explicit dispatchers. The view work in BuyButtonVisibilityCoroutine goes inside withContext(Dispatchers.Main). TutorialStepsTask(TrialVisualisationHelper(context), 5) is invoked with the current scope inside withContext(Dispatchers.IO), the same pattern AddFavouriteCoroutine and the settings view model use. The preference calls become getPreferences() and getBoolean, and the helper becomes LauncherHelper(context, 3), which still answers shouldShowLifetimeOffer. TutorialStepsTask's constructor drops the continuation argument, and every other caller and that class itself still need a look. One change in meaning: withContext waits for the tutorial step to finish, so the outer coroutine only returns after it completes.

The flag must still be read before the inner coroutine writes it, so the highlight shows on the first showing only. A test should check that the first call with a true offer makes buyButton VISIBLE and buyButtonReplacement INVISIBLE, sets the flag, and runs tutorial case 5. A false offer should give GONE and VISIBLE, with no flag write.